The WebSignInDbModule provider factory imports Preconditions from a package that does not resolve, and it calls a helper whose name, d, is unclear. The factory should use Dagger's own Preconditions, with its properly named non-null check, so that it compiles and reads clearly.

Today WebSignInDbModule_ProvideWebSignInDbManagerFactory imports Preconditions from daggerinternal. The static provideWebSignInDbManager wraps the module result in Preconditions.d. Its Javadoc says the result "passes through Preconditions.d", which tells a reader nothing. The fix that fits the rest of the file is to import dagger.internal.Preconditions, since DaggerGenerated and QualifierMetadata already come from dagger.internal, and to call checkNotNullFromProvides, Dagger's check for values that a @Provides method returns. A project-local helper, such as the com.samsung.android.authfw.pass.common.utils.Preconditions that the message classes are moving to, does not fit here. This is Dagger factory code and should use Dagger's runtime.

The Javadoc has to name the new method. The daggerinternal.Factory and inject.Provider imports look just as odd, and I still need to check whether they resolve. A test should confirm that a null return from provideWebSignInDbManager throws rather than passing through.